The listing request classes still reference the old error-listener type, FkErrorListener, from the core networking package. Several siblings also use ParamsMap from util.collections for their query-parameter defaults. The core networking error-listener type is now ErrorListener, and the listing module should compile against it. Doc comments that mention ParamsMap should describe the map type the code actually uses.

APIGetCommissionAttributes overrides makeRequest from BaseRequest and types its error-listener parameter as FkErrorListener<FkResponse>. It imports that type from com.flipkart.seller.core.networking. The override should take ErrorListener<FkResponse> from the same package, and it probably only compiles if its signature matches the base class. So I switch the import and the parameter type and leave the rest of the signature alone. The class's queryParams field is package-private and has no default, unlike its siblings. That stays as it is. Its doc comment contrasts it with siblings that "start with an empty ParamsMap". Those siblings now default to an empty HashMap, so only the word in the comment changes here.

The other choice would be to give this class a HashMap default like the rest. But that changes behaviour, because addQueryParams would no longer get null when setQueryParams is never called. That is outside a rename. The sibling request classes get the same listener change plus the ParamsMap-to-HashMap swap. Any remaining FkErrorListener references elsewhere in the project still need a look. A compile of the listing module is the main check. A test could confirm that makeRequest still builds the request with the given queryParams.